The ViewPanel base class names its helpers with an odd "2" suffix: getString2, getColor2 and show2. Every panel, adapter, handler and watcher that needs a localized string has to call getString2, which reads strangely next to Android's own getString and confuses anyone new to the code. The helpers should carry plain, conventional names across the project, with no change in behaviour: the same strings, colours and show logic as today.

ViewPanel defines getString2(int), which returns activity.getResources().getString(id), plus a protected getColor2(int) and a public show2() that runs onInit at most once before showing the panel. The suffix is unclear and adds no meaning. There is already a getString overload that takes format parameters and calls activity.getString(id, parameters), so the lone-id form reads as a stray. I am renaming these to getString, getColor and show rather than adding aliases next to the old names. Aliases would leave two spellings in use with no reason to prefer either. Renaming getString2 to getString makes it overload the existing parameterized getString, and since the two differ in arity, calls should still resolve cleanly. The comments in ViewPanel that mention show2 need updating too.

In CameraListAdapter, the three calls that set the original text on updatePhaseNewText during the load, gain and unleashing update phases go through parent.getString2 and must switch to parent.getString. The same mechanical switch is needed in the face-recognition handler, the name watcher, AdhocSetupView, SecurityTypeAdapter, the main-page receiver, MainPhonePage and SetUpActivity. Callers of show2 and getColor2 elsewhere probably need the same treatment, and I still have to search for them, including subclasses that might already define a method named getColor or show with the same signature. The build compiling is the main check. A test could also confirm that getString(id) returns the same resource text as before.